In the settings screen, saving the user's units can reset the weight and height units without the user asking. If someone has stored non-default units (for example pounds or feet) and saves without touching the weight or height pickers, the request sends the codes for the first entries in the unit lists instead of the stored choices. A save where those pickers go untouched should keep the weight and height units the user already has. Only an explicit change in a picker should alter them.

When the unit registration request is built against ServerConfig.API_REG_UNIT, unit_height comes from UnitUtil.HEIGHT_UNIT[unitHeight]: 0 for "cm", 1 for "ft", 2 otherwise. unit_weight comes from UnitUtil.WEIGHT_UNIT[unitWeight]: 0 for "kg", 1 otherwise. The existing comments say unitHeight and unitWeight start at 0 and only the picker listeners change them. So if a picker is never opened, the code sends whatever index 0 of each array maps to, and a stored non-metric unit gets overwritten on save.

The fix is to seed both fields from the stored units when the screen is filled in. That happens in the block that already uses UnitUtil to write the height, waist and hip text. There I set unitWeight = userUnit.weight and unitHeight = userUnit.height. The picker listeners keep their current role of changing the fields later. I prefer this over special-casing the save path, for example sending the stored unit when nothing was picked. Seeding keeps one source of truth in the fields, and the request-building logic stays the same. I also rewrite the two comments so they describe the new starting value.

Edge cases: the new assignments sit inside the try block whose catch swallows exceptions. If an earlier statement there throws, for instance because bodyInfo.userBody is null, the fields keep their old zero default. I should check that userUnit is populated before this block runs. I also need to confirm that userUnit.weight and userUnit.height use the same index scheme as WEIGHT_UNIT and HEIGHT_UNIT, or the lookup could pick the wrong entry or run past the array. A test should load a user with feet and pounds, save without opening the pickers, and check that the request carries the codes for those stored units. A second case should confirm that a picker change still wins.